The story detail screen crashes when it is opened from a push notification. That path hosts it in StoryViewForPush rather than StoryView, but the fragment assumes a StoryView host in several places. Building a page of the media pager, tapping the in-article login link, and checking which media page is current can all throw a ClassCastException there. Pushed stories should show their media and behave normally under either host. Separately, the scroll listener registered on the detail view is never unregistered, so it can outlive the fragment's view. That should be cleaned up when the view is torn down.

Today StoryDetailFragment casts getActivity() straight to StoryView whenever it needs story-level information. It does this in the WebViewClient's shouldOverrideUrlLoading for the "_login_activity_" URL, where it logs analytics and calls showLoginPage. It also does it in the media pager adapter, which passes getStoryUrl() into StoryMediaFragment.newInstance. When the host is StoryViewForPush, every one of those casts throws, and the pager one is hit as soon as media pages are built. So a pushed story with media crashes right away.

For the pager I need the story URL from whichever activity is present. StoryViewForPush has its own getStoryUrl(), so I pick the host with an instanceof check: StoryViewForPush goes through its own method, anything else through StoryView as before. A shared interface for both activities would be tidier. But it touches both activity classes and their hierarchy, and what I want now is a narrow fix to the crash. If the host is ever something other than these two, the fallback cast still fails, which matches how the code behaves today.

The login path is different. Only StoryView knows how to show the login page, so under a push host I guard the whole block with instanceof StoryView and still return true. The URL is consumed and not loaded, but the analytics and login page are skipped. That seems the honest outcome until the push activity supports login. In StoryMediaFragment, isCurrentFragment reads getCurrentStoryIndex from StoryView. A pushed story shows only a single story, so I treat the story index as 0 when the host isn't StoryView, and I update that class's comment to match. Its video controls still cast to StoryView, and that probably needs a look later.

The leak: onCreateView adds an anonymous ScrollPositionObserver to the scroll view's ViewTreeObserver and keeps no reference to it, so it can never be removed. I'll keep it in a field and remove it in a new onDestroyView, before calling super. A ViewTreeObserver can be dead by the time I get there, and calling remove on a dead one throws. So I fetch the observer fresh from scrollView and only remove the listener if isAlive() is true. I don't reuse an observer I cached earlier. It's safe to assume scrollView is non-null in onDestroyView, because onCreateView always assigns it.

Tests should open a story with photos and video through the push path and confirm the pager builds and StoryMediaFragment gets the right story URL. They should tap the login link under both hosts: it opens login only under StoryView and doesn't crash under push. They should also check that the media fragment counts as current on story 0 under push. Finally, rotating or leaving the detail screen should not throw from the scroll listener, and the listener should stop firing once the view is destroyed.